When one of these HTTP post tasks retries or is cancelled, it clears every callback waiting on the app's shared thread controller, not only its own. Other tasks that happen to have results queued at that moment probably lose them and never finish. Separately, if reading the response body fails partway, the task never reports an error and hangs. A retry or cancel should only ignore this task's own late results, and a failed body read should end the task through the usual failure path.

Right now `load` and `doCancel` both call `App.threadController.cancel()` so that results from an earlier attempt cannot finish the task after a retry or cancel. The controller looks shared across the app, since results reach it through `App.threadController.post`, so this probably wipes out pending work from unrelated tasks too. The bug is the reach of that cancel. The goal itself, dropping this task's stale callbacks, is right.

I'll stop cancelling the shared controller and have the task track its own attempts with a counter, `loadGeneration`. Each `load` increments it and captures the value. Every callback posted from `onFailure` or `onResponse` then checks that the captured value still equals the current one before it calls `handleFailure`, `errorFinish` or `handleResponseText`. `doCancel` increments the counter too, so anything already queued goes stale, and it still cancels `call`. I could instead keep a list of posted runnables and remove them, but that needs the controller to support targeted removal, and a counter compared on the handler thread is simpler. All reads and writes of the counter happen on the handler side or in `load`/`doCancel`, not on OkHttp's thread, because each comparison runs inside the posted block. Whether those entry points always run on the same thread still needs a check.

Also, `response.body?.string()` can throw `IOException` mid-read inside the `use` block. Today nothing posts a failure for that, so the task never ends. I'll catch the exception, post `handleFailure` under the same generation check, and return.

Tests should cover three things: a cancel followed by a late success or failure does not finish the task; a retry ignores the first attempt's callbacks; callbacks from another task survive this task's cancel. A body-read exception should reach `handleFailure`.